FeedbackResultSerializer fails to build, or misbehaves, because its encode path asks whether to encode element defaults without naming which element. That call has to match the encoder's per-element signature so the optional fields are written correctly.

The serialize method of FeedbackResultSerializer writes two nullable elements, num at index 0 and str at index 1. It writes each one only when shouldEncodeElementDefault returns true or the value is non-null, so by default a result with both values null encodes as an empty structure. Both guards call shouldEncodeElementDefault(serialDescriptor) with no index. The CompositeEncoder contract takes the descriptor and an element index, so these calls do not match it. Sibling serializers such as TicketResultSerializer, BestPlanEntrySerializer and TunnelStatusSerializer have the same one-argument form, and they get the same fix.

The fix is to pass the element's own index, 0 for num and 1 for str. This keeps the index in step with the encodeNullableSerializableElement call that follows each guard. I will not cache one answer for every element, because the format may decide per element. A test should check that a result with both values null encodes as an empty structure by default. It should also check that both elements appear when the format asks for defaults.